The configuration object's field names say the wrong thing, and it makes the web client and activity code hard to read and easy to get wrong. The page background color is reached through `config.splashInfo.maxSdk`. The feature toggles (copy, autoplay, geolocation, haptics, bridge mode) live under `permissions`. Bridge settings sit under `callbacks`, and the network monitor's "reload on reconnect" flag is called `pendingState`. Rename these so each name states what it holds, and keep behavior exactly the same. The config-rules tests should read naturally against the new names.

In the page-finished and error paths, the web client reads several config fields whose names don't match their meaning. It paints the root background and picks light or dark status-bar icons from `config.splashInfo.maxSdk`, which is really the theme background color. It checks `config.permissions.copyAllowed` before injecting the no-copy script, though that group holds feature flags and not runtime permissions. It colors the refresh spinner from `splashInfo.primaryColor`. On load error it sets `monitor.pendingState = true`, which really means "reload when the network returns." The code runs correctly, but every reader has to translate the names, and `maxSdk` as a color is actively misleading.

My plan is a pure rename with no change in behavior. The theme group becomes `config.theme` with `backgroundColor` and `primaryColor`. Feature toggles become `config.features`. Bridge settings become `config.bridge`, with `enabledNamespaces` in place of `enabledMethods`. The monitor flag becomes `reloadPending`. I could add accessor methods and leave the old fields alone, but that would keep both vocabularies alive, so I rename the fields themselves. Inside `SplashView` the parameter stays named `splashInfo`, but its color field becomes `backgroundColor`. I leave the activity's own `pendingState` field alone, since it is separate from the monitor's flag. The activity's `progressHost` becomes `windowController` so it matches its type.

Every reader of these fields has to move at the same time, or the build breaks. That covers this client, `MainActivity.createWebView`, `openExternal`, the back handling, `SplashView`, and probably the config parser, `JsBridge`, `DownloadHandler` and the monitor itself. Those last ones still need a look. The config-rules test should keep its exact expected values under the new names: the primary color, a background of -1, the dark color scheme, an empty splash title, a null `bridge` when namespaces are blank, and the trimmed namespace set and SDK version.